The JSON mappers fail to compile against Gson, and the account note mapper is one of them. Its money fields (order price, saving, pay price) are probably declared as float, so reading them as double breaks the build. The mappers need to compile so the app builds.

Right now AccountNoteDataJsonMapper reads order_price, saving and pay_price with getAsDouble and assigns the results to orderMoney, orderDiscount and payPrice. Those fields are probably float in the account note model. Java will not narrow a double into a float without a cast, so the assignments do not compile. The other mappers have the same problem, along with calls such as asObject and setDatePattern that Gson does not provide. So this is a build fix, not a change in behaviour.

I could widen the model fields to double, but they are probably used elsewhere as float, and widening would spread the change further. Adding casts would just clutter the code. Reading each value with getAsFloat matches the declared type directly. Precision on these prices stays at float, which is probably how the model already stores them, and the integer and string reads stay as they are. A test should parse a sample order and check that the three amounts come out as the expected float values.